The password-retrieval activity's stored request URL field is being renamed to a shorter name. The send-code task still uses the old name, so it must follow. The next screen must keep receiving exactly the same URL under the same extra key.

Today `requestCode` builds the URL with `UrlBuilder.buildUrl("findMyPasswordOne", ...)`, passing the activity's `mode` as `type` and the entered keyword as `number`. It stores that URL on the activity and fetches JSON from it with `AppUtils.fetchJson`. On success the task puts the same stored URL into the intent as the "getbackPasswordUrl" extra, next to "keywordsID" and "userid". It then calls `startActivityForResult` with request code 1. Once the activity's field is renamed, every read and write here has to switch to the new name. I could instead keep the old name alive as an alias on the activity, but two names for one value invites drift, so I update the uses directly.

The intent extra key stays "getbackPasswordUrl". The receiving screen probably reads it by that literal, and changing it would need a coordinated change there. Other places that touch the old field still need a look. A test should pin two things: the request goes to the same "findMyPasswordOne" URL, and the started intent carries that URL under the unchanged key.